When a list item is dragged to reorder it, the drag-end callback does not fire when the drag finishes. After the first drag, the reported start position also stays stuck at the first drag's origin. Each drag should report its own start and end positions exactly once when the user releases the item, so apps can persist the new order.

Right now, while firstMove is true, onMove sets firstMove to false and then records fromPosition. Nothing ever sets it back, so fromPosition keeps the start of the very first move since the callback was created, as the existing comment admits. onItemDragEnd is only called from onSwiped, so a plain drag-and-drop that ends without a swipe never tells the listener it finished. I want the end of each drag to reset the state and notify. ItemTouchHelper calls clearView when an interaction on a view holder is over, so I'll override it, calling super first.

clearView also runs after swipes and after touches that never moved anything. I'll guard on !firstMove so that only a drag that actually moved reports. That check also resets the flag for the next drag. onSwiped keeps its existing call.

A test should check that two separate drags each report their own fromPosition and toPosition once. It should also check that a touch with no movement produces no callback. The onMove comment needs updating to match.